Several activities, including MyBuyMessages, assign a value to a local variable that is used exactly once on the next line, such as the title TextView or the request body. This is noise to read and maintain. Inline these one-use locals so behaviour stays identical and the code is tidier.

In MyBuyMessages, initData looks up the title TextView into a local tvTitle only to set its text to "我的求购". cancelMyBought builds a DelBody into delBody only to pass it to myService.delete. Neither local is used again, so each adds a name without adding meaning. Inlining them is a pure refactor. The lookup, the title text and the request body stay the same, and so does the subscribe chain with its code-200 handling. I use the expression directly rather than a helper or extension, because that is the smallest edit.

The same pattern shows up in MyAddressActivity's title, in the GridLayoutManager locals in MyHomepageActivity and MyFieldActivity, and in the IdBody in MyBuyInfoActivity, so I tidy those in the same pass. There is no edge case: order of evaluation does not change. A test only needs to confirm that the title still reads "我的求购" and that cancelling still sends a delete with the given id.